The W9 form step screens each reach the form-validation scope through different names for the same thing. Errors are read via isError or errorMessage, and changed fields are flagged with touch, markDirty or markTouched. Step state fields are named inconsistently too, such as streetInput versus streetAddress. The street-suggestions input should use the same form API and step field names as the other W9 inputs, so the screens read alike and stay easy to maintain.

Today AddressSuggestionsInput registers the street rule with form.validateField("street", step.streetInput). It also seeds its local text state from step.streetInput and feeds step.streetInput to addressSuggestionList. For the field's error display it calls form.isError and form.errorMessage. The sibling inputs are moving to hasError and getError for reading errors and onFieldChanged for flagging a field. The address step's street value is becoming step.street, to match the plain-address input, which now uses step.street, step.unit, step.zip and step.availableStates. This file then has to follow the renamed step property and the settled error accessors, or it stops compiling.

I want a pure rename with no behavior change. validateField stays and is still called before the field reads its error state. remember stays without keys, so later updates to step.street still don't reset the cursor. The suggestion click path through CoreAddressUiMapper is untouched. I'll update the comments that name streetInput and isError/errorMessage so they don't go stale. I still need to check for any other readers of streetInput or of the old form methods in the project. A UI test should confirm that the street field still shows its error after an invalid entry and that suggestions still follow the typed street.